The RabbitMQ channel pool leaks connections and can crash when the broker misbehaves. If a connection opens but creating its channel, or setting prefetch on it, fails, that connection stays open with nothing pointing at it. This happens both while the pool is filled for a host and in createNewChannel. Separately, when a dead pooled channel cannot be replaced, taking a channel from the pool fails outright instead of returning null, and the pool can lose its slot. I want failed setups to leave no stray connections. I also want a failed replacement to return null while the pool keeps its entry, so a broker outage does not slowly drain resources or break callers.

In initQueue the loop declares each Connection inside the try, opens it, creates a channel, sets basicQos(1) and adds the channel to the queue. The single catch for IOException sits outside the loop. If newConnection succeeds but createChannel or basicQos throws, the catch only prints the stack trace. That connection is never stored or closed. createNewChannel has the same shape: conn is assigned, createChannel throws, and conn is dropped while still open. In the method that takes a channel from the pool, the replacement branch probably leaves cnl null when reconnecting fails. The unconditional queue.add(cnl) then throws, because LinkedBlockingQueue rejects null. The caller gets an exception instead of the documented null, and the slot that was polled is gone for good.

For initQueue I lift conn out of the try and set it back to null once its channel is in the queue. The catch then sees a non-null conn only when a connection was opened without its channel ending up in the pool. I abort only that one, so the channels already pooled stay valid. The partial-pool behaviour the Javadoc describes is kept, and I extend the comment to say a failed connection is closed. I use abort rather than close because abort does not throw IOException. A cleanup step inside a catch should not raise a second failure on a broker that is already misbehaving. createNewChannel gets the same abort in its catch.

For taking a channel, I remember the polled channel before any replacement. If the replacement produced a channel, that goes back in the queue as now. If it failed, I put the old polled channel back so a later call can try again, and I return null. If the pool was empty and the replacement also failed, nothing is added. The comment should say that a channel which could not be replaced keeps its place.

Edge cases to cover in tests: basicQos failing after createChannel succeeded must abort that connection and leave earlier channels pooled. createChannel failing in createNewChannel must return null and abort the connection. A failed replacement must return null without an exception, and the queue size must stay the same. An empty pool with a failed replacement must leave the queue empty. Callers of createNewChannel and of the pop path probably already handle null, but that still needs a look.